Several generated `_cl` classes, including DX_GET_CONTRACT_DATES_cl, hold a value in a local variable only to return it on the next line. This happens in `getDependenciesStatic` and `getParams`. The pattern is redundant noise and gets flagged by static analysis. These methods should return the value directly, and behaviour must not change.

In DX_GET_CONTRACT_DATES_cl, `getDependenciesStatic` declares an empty `String[]` called `dependancies` and then returns it. `getParams` builds a `jVar[]` in a local named `arr` from `_RETURN_DATE`, `_CONTRACT_CODE`, `_MAT_PERIOD`, `_DATE_TO_RETURN` and `_RETURN_CODE`, then returns that local. The variable adds nothing. Many sibling classes have the same habit under different names (`dep`, `tmp`, `params`, `jv`), so I'm cleaning them all up together. Some also have `getLabelName` returning a `labelName` local set to "", or a `value` local in a field getter.

The bare initializer form `{ ... }` only works in a declaration. So when I return the array directly I have to write `new String[] {}` and `new jVar[] { ... }`. The parameter order stays exactly as it is, because callers probably rely on it matching `getParamListStatic`. Each call still returns a fresh array, so no caller shares state. A test should check that `getParams` returns those five fields in the same order and that `getDependenciesStatic` returns an empty array.